The PIN-check callbacks in the category guide are typed as `P4.c_2` and invoked through a bare `a(...)` method. That type and call say nothing about what the callback does. The guide code should use the project's named single-argument function type so the callbacks can be read and kept in line with the other guide classes.

Right now PinCheckAction keeps onPinRequired as a `P4.c_2`. When the profile has a PIN, it calls `a(category.getKey())`. Otherwise it sets dialogState to PinPrompt.CREATE. The same unclear type is passed through CategoryToggleContent, ProfilePinChecker, CategoryToggleAction, CategorySelectAction2 and CategoryListRenderer. The project already has `app.functional.NullaryFunction` for the zero-argument case, so the one-argument case should use the matching `UnaryFunction` with a `transform` method. A local alias or wrapper around `P4.c_2` would only hide the name again.

This is a type swap only. The PIN branch and the CREATE fallback stay exactly as they are. Everything that builds or casts these callbacks has to move together. That includes ProfilePinChecker's override and its internal cast, and the `(P4.c_2) remembered` cast in CategoryToggleContent. Any remaining `P4.c_2` implementers or callers probably also need a look. A test should check that with a PIN set, the callback gets the category key, and with no PIN, the dialog moves to CREATE.